Click feedback on tappable views goes through several differently named ViewUtils helpers: animateClick, preventDoubleClick, onViewClicked, playClickEffect and performClickFeedback. That makes the behaviour hard to follow and easy to get inconsistent. Every click listener, including the like and share buttons here, should use one shared click-handling helper.

In this listener, ACTION_LIKE and ACTION_SHARE both call ViewUtils.animateClick(view) before their real work. The like case sets MyApplication.feedbackTag to "Like" and shows a LikeDialog. The share case builds a chooser inside a try block that swallows failures. Other listeners reach the same kind of feedback through differently named helpers: FactsClickListener calls preventDoubleClick, HealingSoundClickHandler calls onViewClicked, AffirmationsClickListener calls playClickEffect, and DreamDetailClickListener calls performClickFeedback. Those names say different things, but callers use them in the same place: a call on the tapped view before the action runs.

I am moving every call site to a single ViewUtils.handleClick and will not keep per-screen variants. Only the call changes in this file. The feedbackTag assignment, the dialog setup and the swallowed share exception stay as they are. ViewUtils itself needs a look so the old helpers' behaviour, probably animation plus some double-tap guard, lives in handleClick. The many sibling listeners must change in step. A test should check that a like or share tap still shows feedback and still opens the dialog or chooser.